When building a Sicredi carnê boleto fails while setting up the sacado, cedente or bank account, the error is logged and shown to the user. Processing then carries on with a half-built object. The failure should stop boleto generation instead of silently producing a bad boleto.

Each of the three builder methods in Class_Boleto_Sicredi_Carnes wraps its work in a try/catch. Sacado, cedente and contaBancaria are each built by one of them. The catch block removes the boleto record through Class_Save_Boletos.Remover_Boleto, saves the error with Class_Save_Erros.Save_Erros, and shows e.toString() in a dialog. After that it falls through and returns whatever partially initialised object it has, and that object may be null. Callers probably keep assembling the boleto from it, even though the boleto record has already been removed.

I'll keep the cleanup, logging and dialog as they are, and then rethrow, wrapping the original exception in an IllegalArgumentException with the cause kept. An unchecked exception means the method signatures and callers don't need to change. Returning null and checking for it at every call site would spread the handling around. The callers still need a look, to see whether something upstream catches this and shows a second dialog. A test should force each builder to fail and assert that an IllegalArgumentException carrying the original cause escapes and no object is returned.